On the passage detail screen, parts of the UI do not track the view model's state. When the write-word flag, read-along flag, certificate flag, reading count or reading flag changes, the bound views should update at once, without reopening the screen. Right now the binding does not keep following these sources. It also reads them in a way that does not fit how the rest of the binding reaches the view model. These indicators and the count drive what the user sees and can do next, so stale values matter.

In the binding's executeBindings path, each of these five blocks reads a field directly off the view model and calls getValue() on it. The result goes into a local named like the LiveData itself, for example viewModelReadingFlagLiveData. That local is then handed to updateLiveDataRegistration with its slot number: 2, 4, 6, 9 and 13. The registration call is meant to receive the observable so the binding can listen to it. Giving it the current value instead means the binding is not listening to the LiveData that holds the state. I think that is why the views show whatever held at first bind and then stop following. The direct field access also breaks from the getter style the view model presumably exposes.

The fix is to fetch the LiveData object itself through its getter: getWriteWordFlagLiveData, getReadAlongFlagLiveData, getCertificateFlagLiveData, getReadingCountLiveData and getReadingFlagLiveData. Each goes to the matching registration slot, so every slot holds the real observable. Any unwrapping of the value for the views then happens after registration, as the rest of each block presumably already expects. Unwrapping earlier and registering something else would throw away the observation the binding depends on.

The null guard on viewModel stays. When it is null, the local stays null and the registration for that slot is simply given null. I still need to check that those getters exist on the view model with these names and return LiveData. Other binding classes are probably getting similar cleanups. A test should bind a view model, change each of the five LiveData values afterwards, and assert that the corresponding view updates. It should also bind with a null view model and check that nothing crashes.